The web service generator and several related UI classes pass bare numbers where SWT and JFace expect named values. Widgets are created with a style of 0, dialog results are compared with 0, and the summary dialog's close button is created with id 0. This works, but a reader cannot tell whether a given 0 means "no style", "OK" or a button id, and a wrong value would be hard to spot. Please use the framework's named constants for these values throughout, so the intent is clear at each call site. Behaviour must not change.

Right now GUIWebServiceGenerator decides the outcome of each dialog by comparing the result of open() with 0. There are three places: the wizard dialog that produces the WSDL document, where anything other than 0 returns early; the SecureClientPolicyDialog in doRecipientSide; and the update wizard near the end, which only calls updateWebService when open() returns 0 and wizard.document is not null. The summary dialog's content area builds a Label, a TabFolder, and per-binding Composites, Labels and a Text, all with a style of 0. Its createButtonsForButtonBar creates the close button with id 0. RadiusAuthNAttribute, IntegrityVerifySignaturePage, NodeLocatorMechanismsAttribute and probably other classes follow the same pattern.

There is no functional fault. The problem is readability. A bare 0 in a Window comparison, a widget style and a button id means three different things, and nothing at the call site says which. Someone changing a style to a flag, or copying the button code with another id, has to recall the framework's values from memory. In JFace, Window.OK is 0 and IDialogConstants.OK_ID is 0. In SWT, SWT.NONE is 0. So I can replace each literal with the constant that names its meaning and the compiled behaviour stays the same.

I choose the constant by context, not by value. Every comparison against open() becomes Window.OK, because open() returns a Window return code. The button id uses IDialogConstants.OK_ID, because createButton takes a dialog button id and OK_ID is what the default-button handling expects. Window.OK would compare equal but names the wrong concept. Widget constructors get SWT.NONE. I need to import SWT and IDialogConstants here, and SWT in the other UI files that lack it. Window is already imported in this file because of Window.setDefaultImage.

Other magic numbers remain nearby: the TabItem style 524288 and new GridData(1808). I leave these as they are for now. Naming them correctly means working out which flag combination each value stands for, and that is separate from the zero-valued cases. The same goes for the numeric GridData alignment values in RadiusAuthNAttribute. They could be a follow-up.

The edge cases concern preserving the exact conditions. The first wizard check must stay a "not equal" test so that cancel still returns before doc is read. The update path must keep its conjunction with wizard.document != null. doRecipientSide must still only process the client-side policy when the dialog returns OK. The summary close button still passes true for the default flag and keeps its selection listener. I am not touching what that listener does, and I should check whether OK_ID changes how buttonPressed is routed in that dialog subclass. Since the integer is the same, it should not.

Testing is mostly confirming nothing moved. The project must compile with the new imports, and nothing that relies on the literal values may break. A useful check would drive the generator dialogs with a cancel and with a finish. Cancel should leave the entity store untouched and should not reach updateWebService. Finish should proceed as before. The summary dialog should still close from its button and return Window.OK. I will also search the remaining affected files for leftover literal 0 styles so the change is consistent across the UI code.